In the stylist comment list, a customer rates each stylist with stars. When a row scrolls off screen and back, or the list redraws, its stars snap back to 4 and the label returns to "8.0分". The rating the customer picked is lost. Each row should keep showing the stars last chosen for it, with the matching doubled score text, until the adapter goes away. Rows never touched should still start at 4 stars and "8.0分".

Right now getView always calls holder.ratingbar.setRating(4.0f) and sets commentValue to "8.0分". The OnRatingBarChangeListener updates the bar and the label (rating*2 + "分"), and after clamping values below 1 to 1.0f it may pass the change on to onBtnClickListener. Nothing in the adapter keeps the chosen value. So when a recycled view is bound again, or a row is rebuilt, the hard-coded default overwrites what the user picked. The fix is to remember the last rating for each row position inside the adapter. I'll use a SparseArray<Float> keyed by position, because it is cheap for int keys. In getView I'll read it with a default of 4.0f and drive both the bar and the label from that value. The label then uses the same doubling as the listener, and untouched rows still show 4 stars and "8.0分".

Inside the listener I store the value after the clamp, so a row dragged below one star is saved as 1.0f and not 0. Because setRating runs before the listener is re-attached, it may fire the previous listener on a recycled view. That callback's position likely belongs to the old row and writes a value it already had. Still, that ordering deserves a check. Keying by position assumes datas is not reordered while ratings are held. A test should cover three things: a fresh row shows 4 and "8.0分", a changed row keeps its stars and label after being bound again, and a sub-1 drag is stored as 1.